The load-more code in our paged list screens, the points exchange list among them, is hard to read. The method that fetches the next page is called loadData4, its page argument is called pages, and it keeps a local builder variable it never needs. Someone scanning these screens cannot tell what the method does or how it differs from loadData. Please give it clear names and tidy it up, with no change in behaviour. That includes the request, the page-2 toast rule and the isLoading guard.

In IntegralConverFragment, the scroll listener sets isLoading to true and then calls loadData4(page). That method builds a map with userId, pageIndex and a pageSize of "10", serialises it to JSON, and posts it to "/productList.client". It does this by storing RestClient.builder() in a final RestClientBuilder local and then chaining url, raw and the callbacks onto that local. The error callback clears isLoading, shows "没有更多内容了" only when pages != 2, and stops the refresh indicator. The only reason for the RestClientBuilder import is that one local. The name loadData4 and the parameter pages tell a reader nothing.

I will rename the method to loadNextPage and the parameter to pageIndex, which matches the request key. I will rename mUrl to url, because the m prefix suggests a field. I will chain straight off RestClient.builder() and drop the import. Wrapping the request in a shared helper is tempting, since FriendRecommendActivity, RecommendActivity and IntegralMessageFragment repeat the same method. But their success handlers differ in converter and adapter, so I keep this to a rename across those files. Comments and javadoc there that mention loadData4 need updating too. Any other copies elsewhere probably need a look. The pageIndex != 2 check must keep exactly the same meaning. I know of no tests here. A check should confirm that the request body still carries the same userId, pageIndex and pageSize values, that isLoading is cleared on error, and that the toast is still skipped for page 2.